In chat, when a logged-out user taps something that needs an account, they are sent to the login screen. After they log in successfully, nothing happens: they have to go back and tap again. The action they asked for should run once, on its own, right after login succeeds. If the user never logs in, it should not run. This matters because the extra tap looks like a broken button and loses intent such as sending a gift or a message.

Today `runAfterLogin` in `ChatBusinessViewModel` checks `isLoggedIn()`. When the user is logged in it invokes the action. When they are not, it calls `toLoginActivity2(context)` on the `ILoginService` and drops the action. Nothing keeps the action across the trip to login, so after login there is nothing left to run.

I'll keep the pending action in a nullable field, `afterLogin`, on the view model. I'll react to login through the event bus the model already uses: a `@MessageBinding` handler for `LoginSuccessEvent`, next to the existing `Unicast` handling. That means the Sly binder needs a second `MessageDef` and a dispatch branch for the new event. I could have polled `isLoggedIn()` when the chat resumes. But resume happens for many reasons, and the event fires exactly when login succeeds. The handler clears the field before invoking, so a second login event, or a re-entrant call, cannot run the action twice. If the user asks twice while logged out, only the latest action survives. That seems right, since the second tap replaces the first intent. If the user backs out of login, the action stays pending and would fire on a later login during the same view model's life. That is probably acceptable, but it still needs a look.

The test builds a plain activity, logs out through `AuthImpl.logout()`, and calls `runAfterLogin` with a counter. It pins three things: the next started activity is `LoginActivity`, the counter is still zero before login, and after `logInWithSmsCode(phone)` the counter reaches exactly one. It uses `idleUntil` because the event arrives asynchronously on the main looper.